The place actions content still refers to members by names that the rest of the places code no longer uses. It reads the place's name through a `name` field, builds its reset action and header icon from classes that the other screens have moved away from, and calls the place's copy helper by an awkward name. The names around the screen, view model and location handling now follow the ones that callers use, such as `title`, `address`, `mapsUrl` and `rev`. This file needs to use the same names so that it builds and reads consistently. What it shows and does must not change.

This composable does three things with the current place. It remembers an action keyed on the mutable state and passes it to the icon button along with a header icon. It renders initials by copying the place, substituting "A" when X1.k_2.T holds for the name. It builds a label that falls back from name to address to the translated "this name". The initials and the label read the name through `Place.name`, the action is a `PlaceStateAction`, the icon comes from `PlaceHeaderContents.headerActionIcon`, and the copy goes through `Place.copy$default`. The surrounding code is moving to caller-facing names. The screen helpers now import `ComposableSingletons` and `ResetAction`, and the view model reads `mapsUrl`, `query` and `rev`. That leaves this file pointing at old names.

The fix is a rename only. I read the display name from `title` in both the initials path and the label path. I construct `ResetAction(mutableState, 3)` with the same arguments and flag. I pass `ComposableSingletons.secondIconPreview` as the button content. I call `Place.copy` with the same argument list and mask 2097149. I am keeping the same positional arguments, masks and composer flags on purpose, so that nothing changes but the names. I still need to confirm a few things in the other files. `ResetAction` must take the same (state, int) shape and run the same branch for tag 3. `secondIconPreview` must be the same icon lambda that `headerActionIcon` held. `Place.copy` must treat the mask the same way, with the substituted string landing in the title slot.

A test should pin the behaviour the comments describe. When X1.k_2.T holds for the title, the initials come from a copy titled "A" and the stored place is left untouched. The label quotes the title, or falls back to the address when the test holds for the title, or falls back to "this name" when it also holds for the address. Tapping the action still resets the state as before.